The static helper methods in DarkCirclesFragment carry unclear names like access$13100, so code in the runnables and task that calls them is hard to read. They should have names that say what each one does. Their behaviour must not change.

DarkCirclesFragment has three static bridges that take the fragment as their first argument. Per its doc comment, access$13100 lets helpers reach super.resetModule() by calling fragment.superResetModule(). access$16700 calls fragment.superApplyModuleDefault(). access$18500 forwards show and delay to fragment.setLoading. DarkCirclesFinishRunnable, DarkCirclesModelDoneRunnable and DarkCirclesTask call them by these numbered names, which says nothing at the call site. I could remove the bridges and have the helpers call the instance methods directly. But the doc comments say the bridges exist so outside helper classes can reach these calls, so I keep them and only rename them after what they wrap: superResetModule, superApplyModuleDefault and setLoading.

Reusing the names creates overloads. Each static version takes the fragment as an extra first parameter, so its signature differs from the instance method and resolution stays unambiguous. Inside each bridge, fragment.setLoading(show, delay) and fragment.superResetModule() still bind to the instance methods. The three known callers must switch to the new names. Any other references to the old access$ names still need a search. A test should check that these helper paths still reset the module, apply the default and clear loading exactly as before.